When a ProductDetail is passed between screens through a Parcel, its image URL is lost. The rebuilt object comes back without the product's main image, so the receiving screen has nothing to show. The URL should survive the round trip along with the other fields.

Right now writeToParcel writes id, name, marketprice, vipprice and integral, then the commodityimgs list and the flowerpotinfo list. The Parcel constructor reads them back in that same order. imageurl is never written, so after unparcelling it probably stays null even though the sender had it set. I'm assuming imageurl is declared on OrderProductBean, since it isn't visible here; that still needs a quick check.

The fix is to write imageurl as a string right after integral and read it at the same point in the constructor. Parcels are read by position, so the two sides must match exactly. The class comment spells out that order and needs to be updated too. I'm keeping the image and pot lists at the end so their class-loader handling stays as it is. writeString and readString already handle null, so an unset URL still round-trips. A test should parcel a ProductDetail with imageurl, the image list and a Flowerpot set, unparcel it, and check that every field matches, including that the pots come back as Flowerpot instances.